ResetCardPinUseCase still imports and returns the cryptic `core.remote.result.b_2` type, while the card use cases around it return a readable result type. Its signature should use the same named result type, so reset-PIN callers can see success and error cases plainly and match the sibling card use cases.

Right now resetCardPin encrypts the PIN through encryptCardPin.encryptPin and returns whatever repo.resetCardPin gives back, typed as b_2<CardActionResponse, GenericErrorResponse>. The name b_2 says nothing. ActivateCardUseCase and LinkUnnamedCardUseCase are moving to ApiResult, with ApiResult.Success and its body, and ResultCall already builds ApiResult values. This use case has to follow, or it stays the one card use case still on the old name. Nothing here branches on the result, so I only swap the import and the return type. The comment saying no refresh follows stays correct as it is.

I keep the behaviour identical: encrypt first, then pass the repo result straight through. The change compiles only if repo.resetCardPin also returns ApiResult, so I need to check CardsRepo and its implementation. Any callers that match on b_2 subtypes probably need the same rename. A test should confirm that a success and an error from the repo both come back unchanged and that no refresh is triggered.